The track-info listener's error handler is hard to read. Its parameters are named as if they held an item info and a folder, and it switches on bare status numbers, one written as Android's RESULT_OK. It should plainly show which lookup failures record the failed url in lastBadHtml.

Today onMetadataLoaded takes a DialogResult called iteminfo and passes it to activity.showTrackInfo. onError takes a string called currentfolder and an int called status. For status -3 and for android.app.Activity.RESULT_OK it stores that string in activity.lastBadHtml, and any other status leaves lastBadHtml alone. The string is really the queried url, and the int is a MetadataLoadTask failure code. RESULT_OK only matches because it happens to equal -1, which reads as a success code sitting inside an error handler. I will rename the parameters to result, url and code, and switch on named MetadataLoadTask constants, ERROR_NO_STATUS_PAGE and ERROR_BAD_HTML. That is better than keeping the literals with a comment, because the comment and the numbers can drift apart.

The sibling Audio584707_TrackInfoListener uses the same -3/-1 switch, so it gets the same renaming and constants. Its javadoc should stop describing the data as "messages" and "phases". Behaviour only stays the same if the constants really equal -3 and -1, which I still need to confirm in MetadataLoadTask. A test should check that both codes overwrite lastBadHtml with the url and that any other code leaves it unchanged.